Search results are not labelled by section. When "/search" returns sessions, venues and directory entries, there is no header saying which section a row belongs to or how many matches it holds. The venue header also has no fallback text. Each section should open with a header that names it and counts its own rows, such as "2 RESULTS FOR SESSIONS".

In `CursorAdapter2.bindView` the adapter only wires the click listener, so a search section's rows have no title above them. The header strings behave unevenly. `searchEventHeaderM` and `searchIndexHeaderM` fall back to an empty string. `searchVenueHeaderM` reads a raw setting with no fallback, so an unconfigured app shows nothing or probably null. I'll give all three readable defaults: "Sessions", "Venues" and "Directory". In `bindView`, when the adapter has a non-empty `sectionTitle`, I'll bind a header on the row at cursor position 0 only. Reusing the existing `bindHeader` path is better than adding separate header rows to the cursor, because the result cursors and their click handling stay untouched. How the count and the "RESULT"/"RESULTS" wording are built into the title still needs a look.

The test should pin the layout, not only the presence of text. For the query "in", "2 RESULTS FOR SESSIONS" must come before "Opening keynote" and "Closing panel". "1 RESULT FOR VENUES" must follow the last session row and come before "Main Hall". The singular form for a count of one needs its own check. The test waits for the venue header before it reads the texts, because sections may finish loading separately.